Enums such as MessageType implement Keyed without type parameters, so getKey and getDefaultKey return Object. Callers then have to cast, and the compiler cannot check a key against the enum's lookup map. The keys should come out typed as Integer, and this should be checked at compile time.

Today MessageType implements the raw Keyed interface. Its getKey returns this.value and its getDefaultKey returns Constants.NO_VALUE, but both are declared as Object. The comment already says the value is an Integer matching the key type of BY_VALUE. That is only a convention, and nothing enforces it. Keyed probably now takes a key type and the enum's own type, so I declare MessageType as Keyed<Integer, MessageType> and narrow both overrides to return Integer. An override with a covariant return type is allowed, and it lets EnumLookup work with typed keys.

The same edit has to go into InfoGroup, ProcessType and ItemType. Any raw use of Keyed or EnumLookup elsewhere still needs a look. ALL keeps Constants.NO_VALUE as its code, so it should still resolve through the default key. A test should check that looking up MessageType by the key of RECEIVED_MESSAGE returns that constant. It should also check that an unknown key falls back to ALL.